The cloud sync test carries its own copies of Robolectric plumbing: waiting on the main looper until a condition holds, tapping a list row, starting the next activity from its recorded intent, finding a row in the repository settings list by preference number, and building an unlocked password repository in code. Other Robolectric job tests keep near-identical copies of the same helpers. When one copy is fixed or tuned, the others drift. The test should use the shared test driver for this plumbing and keep only what is specific to cloud sync, so all job tests behave alike.

Today CloudSyncTest has private static helpers. tapItem populates the ListView through its shadow, performs an item click and idles the main looper. startNext takes the next started intent, asserts it is not null, and builds the named activity with Robolectric. position walks the settings adapter for the MTO_SettingsHelper whose mPreference matches. waitFor idles the looper, checks the condition, fails after 60000 ms and sleeps 20 ms between tries. The setup method also builds an MTO_Repository by hand with HASHTYPE_PWD, TYPE_SINGLE, an empty hash and the master password, then creates the default database.

The same code sits almost word for word in BackupSyncJobsTest and FormJobsTest. AppDriver already has tapListItem, startNext and view. So I am moving the rest there: waitFor, settingsRow, openSettings, tapSettingsRow and newRepository, and the tests will call them. I could keep thin private wrappers in each test, but that keeps the duplication the shared driver is meant to remove. I keep idle(), tapRow, openFromSettings and position as short local adapters, because the test bodies read well with them and each one now forwards to AppDriver.

The important difference is tapping. The old tapItem idled the looper after the click. I will assume AppDriver.tapListItem does not, since FormJobsTest calls tapSettingsRow, which idles explicitly after tapListItem. So at every place CloudSyncTest used tapItem I follow AppDriver.tapListItem with idle(). That matters most before AppDriver.startNext, which reads getNextStartedActivity and needs the click's startActivity to have run. The same holds in tapRow, which now calls AppDriver.tapListItem(settingsList(), position) and then idle(). The local idle() becomes AppDriver.idle(0). I expect that to run the main looper the way shadowOf(Looper.getMainLooper()).idle() did, but I should check what the argument means before I rely on it.

waitFor in AppDriver throws AssertionError("timed out") and does not call Assert.fail. JUnit still reports that as a failure, and the 60000 ms limit and 20 ms sleep stay the same. I import it statically so existing calls like waitFor(restore::isFinishing) still compile. newRepository uses RuntimeEnvironment.getApplication() in place of the test's own context for createDefaultDatabase. That should be the same application in Robolectric, but it is worth confirming. The setup still clears prefs and calls MTO.init(context) first.

Once the helpers are gone, several imports fall away: assertNotNull, fail, Looper and BooleanSupplier. shadowOf stays because other code still uses it, and Intent and MTO_SettingsHelper probably still have users in the file, so I will keep them unless the compiler says they are unused. In BackupSyncJobsTest the local addEntry, otherPhone and settings helpers give way to saveEntry, newRepository and openSettings. FormJobsTest's own settingsRow and waitFor go too.

No new behaviour is under test. The existing cloud sync tests must keep passing unchanged. Restoring from a Dropbox or Drive listing should still finish the activity and leave the folder counts at zero for Bank and four overall. The wrong-password restore paths should still reach assertPasswordRefused. If a missing idle() breaks startNext, it will show up as a null intent, so these runs confirm the tap-then-idle order.